The parameter of AddiServicesModel.fromJsonList is named `transient`, a Kotlin modifier-style word that tells a reader nothing about the value. The body below it is also indented one level too deep. Both make the parser harder to read. A descriptive name and consistent indentation are wanted, with behaviour unchanged.

Today fromJsonList takes an Any? named `transient` and returns null when it is null. Otherwise it builds a TypeToken for List<AddiServicesModel>, calls toString on the argument and hands that to Gson. The name `transient` is unclear: it reads like the serialization keyword and does not say that the value holds JSON. The comment and return line are also indented deeper than the surrounding statements. I want to rename the parameter to `json` and realign those lines with the rest of the function body. Kotlin callers might pass the parameter by name. I probably need a project search for `transient =` call sites before renaming, though positional calls are unaffected.

This is a readability pass that matches a related model file, where a token variable `st` becomes `type`. Behaviour stays identical. A null argument still yields null, and non-array text still makes Gson throw, as the comment says. I keep that comment unchanged. A test should pin down three things: a null argument returns null, a valid array string parses into the same services, and malformed text still throws.